In VcPerformanceManagerClient, the code that reads the first CSV stats entity from the performance manager keeps it in a local named `_stats`. A leading underscore breaks the project's Java naming conventions and gets flagged by style checks. Rename the local to a conventional camelCase name so the method reads cleanly and passes style review, with no change in behavior.

Right now the method casts the first element of `stats` to PerformanceManager.EntityMetricCSV and stores it in `_stats`. It then checks `sampleInfoCSV` with StringUtils.isBlank, logs the entity and returns EMPTY_PAYLOAD when that field is blank, splits `sampleInfoCSV` on commas, and loops over the `value` series. The only issue is the underscore-prefixed name. I'll call it `csvStats`, since that says what it holds, and use it at every place the old name appears: the blank check, the debug log, the split, and the for-loop over `value`. Each use needs to change together or the method won't compile. I'm not touching any logic, the log message text, or the comments. The trailing comment after the for-loop moves two columns right on its first line, while its continuation lines stay where they are.

This cleanup fits with nearby tidying, such as the argument label in the setError call in PagingEventQueryBatchIterator, but it doesn't depend on it. There is nothing new for a test to pin down. Existing tests of this CSV-parsing path should pass unchanged, including the blank `sampleInfoCSV` case that returns EMPTY_PAYLOAD.